Several Robolectric tests each hand-roll the same steps: wait for a tapped control to start a screen, take the started intent, and build the target activity from it. The copies drift and clutter the tests. Consolidate this into shared test helpers so each test states only what it means.

In LoginChoiceActivityTest, tapping the nickname on MainActivity waits with idleMainUntil until shadowOf(main).peekNextStartedActivity() is non-null. It then passes shadowOf(main).nextStartedActivity to Robolectric.buildActivity(LoginChoiceActivity::class.java, …).setup(). VipCenterActivityTest and WallPaperShowActivityTest repeat the same wait-then-take pattern. MineFragmentTest has its own private nextStarted() that watches the application shadow instead of the activity. Moving nextStarted() into the shared com.selmetra.mod_main package lets every test reuse one version. Here I also want a followTo(main, LoginChoiceActivity::class.java) helper that does the wait, takes the intent and sets up the activity in one call. The wait has to stay bounded by idleMainUntil so a screen that never starts fails with a clear reason.

One point needs a look. nextStarted() reads from the application shadow, while the old code read from the activity shadow. I should check that an activity-launched start still shows up on the application queue. The intent should also be consumed, not just peeked, so the next call does not see it again. The test should still pin down that the nickname tap leads to LoginChoiceActivity and that the phone login then completes. The Robolectric and shadowOf imports may become unused here; I'll check before removing them.